When a take-stock order is saved, the order's recorded quantity and operated quantity don't match the number of tags actually scanned. The saved counts should reflect the scanned EPCs that are being persisted, so the order summary is accurate.

Both save paths set operQty and qty on tsOrder from tsOrderUids.size(). That collection probably isn't kept in step with what is being written. In the batched path, records are flushed in chunks: saveLen per chunk times count chunks, plus the leftover in datas. In the other path, the pending datas plus the current tags are written. So the stored totals drift from the real scanned count.

I'll compute the quantity from the same numbers the save logic uses. That means datas.size() + saveLen * count for the batched case, and datas.size() + tags.size() for the direct case. I'm not trying to keep tsOrderUids in sync everywhere, because that is wider and riskier.

One thing still needs a look: whether count is the right multiplier at the moment these lines run, since an off-by-one in chunk counting would skew the total. Duplicates between datas and tags could also inflate the sum. A test should scan N tags across several chunks and assert qty equals N in both paths.